The compiled GraphQL selections in the SDK refer to the built-in scalar types by misleading names. The String scalar is referenced as `flushPriorityEvent`, and the ID scalar as a bare `ID`. Anyone reading a selection such as the `description` or `__typename` field of the accept-invitation mutation cannot tell that it is a plain string. We want every selection file to reference these two scalars by clear, conventional names, so the generated-style code is readable and consistent across the codebase. Runtime behaviour should not change.

Right now `AcceptInvitationSelections` builds its `CompiledField`s with `flushPriorityEvent.type` for the `description` fields and for `__typename`, and with `ID.type` for `senderId`. The same two scalar objects are used the same way in other selection files, such as DirectDownload, VideoSummary, SectionEdge, UpdatePrivacySetting, RemovePlayerBlock and Identity. `flushPriorityEvent` is clearly the String scalar, because it backs `__typename` and text fields. The name is unclear and reads like an event type, which makes these selections hard to review. Apollo's usual convention is `GraphQLString` and `GraphQLID`, and `GraphQLInt` already follows it.

Renaming the type objects in the `data.type` package to `GraphQLString` and `GraphQLID` fixes the root cause. Adding aliases would leave two names for one scalar. The rename means every importer must switch its imports and call sites in the same change, or the build breaks. I'll search the whole project for `flushPriorityEvent` and `data.type.ID`, not only the selection files I know about. The scalar declarations themselves also need their Kotlin names changed. Their GraphQL type names ("String", "ID") must stay as they are, because only the Kotlin identifier should move. Nullability stays per field: `.notNull()` remains on `__typename` and wherever it was before. The nullable `description` and `senderId` stay nullable.

No behaviour changes, so the main check is that the project compiles with no remaining references to the old names. A useful test asserts that the compiled selections for AcceptInvitation still report "String" and "ID" as the field type names, with the same nullability as before.